The glob path matcher gets some brace and bracket patterns wrong. A glob ending in an opening '[' throws an index error instead of failing cleanly. In brace alternates, alternatives after the first are compared incorrectly. An alternate longer than the rest of the name throws an index error. A pattern such as "{a,b}*" rejects the name "a". These patterns should match or fail normally, without errors.

When the matcher meets '[', it reads glob.charAt(nextGlobIndex) to look for '!' without checking that there is a next character, so a glob ending in '[' walks off the end of the string. The alternate branch has three faults. On ',' it increments globIndex, but globIndex already points at the first character of the next alternate, and the code that follows reads that character into blah. As a result the first character of every later alternate is skipped. Next, when comparing blah with name.charAt(currAlternateEnd), it never checks currAlternateEnd against name.length(), so an alternate longer than the remaining name throws. Last, when the name runs out inside an alternate while glob text remains after endAlternates, it returns false, even when that remaining text starts with '*', which can match nothing.

I'll drop the extra increment and add a comment saying why none is needed. I'll guard both charAt calls with length checks, so that falling off the end becomes a mismatch, or for the alternate a move to the next alternate. I'll also exempt a trailing '*' from the early false. That exemption only looks at the single character after the braces. Other zero-width tails are probably not handled, and the later bracket-parsing code likely needs a look for similar missing bounds checks. Tests should pin down several cases: "{foo,bar}" matching "bar", "{abc,x}" against "ab" not throwing, "{a,b}*" matching "a", and "abc[" returning false without an exception.